After a member uploads a new avatar, the personal (我的) tab shows it right away. Once they switch to another tab and come back, the header drops back to the old photo. The app forgets the address of the newly uploaded picture, so every rebuilt header loads the stale one until the next login. The new avatar should stay in the header across tab switches. The account test should prove this, not only the first redraw after the upload.

The existing userInfoAndAvatar test uploads a crop and waits until the server's login answer reports a photo under /img/up/. It then checks that PersonalFragment.head_photo holds a 250-pixel-wide bitmap. That only covers the view that was on screen during the upload. The header is loaded from User.shareInstance().getPhoto(), and the upload handler in ImageUtil only logs the answer, so the shared User keeps the old URL. Any fresh PersonalFragment shows the old avatar. The fix belongs in the upload's onSuccess: when the answer's state is true, store info.photo on the User. I prefer that to forcing a re-login or reloading the profile, because the answer already carries the URL. An unreadable answer should only be logged.

In this test I want to pin down the round trip. I first wait until User.shareInstance().getPhoto() contains /img/up/, so the switch happens after the answer is kept. I keep a reference to the current head_photo. Then I click home_ye and back to my_hy through the MainActivity. The test waits for head_photo to be a different ImageView from the kept reference, which shows the header was really rebuilt. It also waits for that view to hold a BitmapDrawable whose bitmap is again 250 wide. For this, myTab() has to hand back the MainActivity it builds instead of returning nothing.

One edge case is a member with no photo URL. The image loader probably gives no bitmap then, and the round-bitmap call should be skipped so the default avatar stays.